The class students view model, and the code around it, refer to RxJava and Arrow types through short, meaningless names such as p_2, t, and a bare e() call on the replayed streams. This makes the code hard to read, review and maintain, and it keeps these files out of step with neighbours that already use Observable directly. The goal is readable, standard RxJava and Arrow types and operators, with the streams behaving exactly as they do now.

Right now ClassStudentsViewModel imports w.b.t and y.a.p_2. It builds classDetailsResult and registeredStudentsResult with replay(1).e(), combines them through p_2.combineLatest for the loading flag, and declares studentItems() and chatMessages() in terms of p_2 and t<AppError>. From how the related files use these names, and from the doc comment saying replay(1) keeps the last result for one shared source, p_2 is Observable, t is Arrow's Option, and e() is probably refCount(). I need to confirm that mapping before I rely on it, because reading e() as autoConnect() would change when the upstream is disconnected. The plan is to rename the types and operators in place and change nothing in the logic or the pipeline structure.

The abstract signatures drive the other edits. Every subclass has to move to Observable<Option<AppError>> at the same time, or overrides will stop matching. I can see this in the upcoming-class ClassStudentsViewModel and in ClassAttendanceViewModel. I also need to check whether leftOption() and onlySuccessObservable() now return the readable types. A good test covers the behaviour that must not change. The loading flag starts as true and turns false only once both sources have emitted. Late subscribers get the replayed last result. ChatBtnMode starts at LOADING. Errors from either source come out as Option values.